TimingConverter has two casts that do nothing: `node` is cast to ItemCollection even though it is already that type, and `iterateState.fill` is cast to byte when it already matches `fillCtn.fill`. They clutter the code and set off compiler and IDE warnings. Remove them with no change in behavior.

Two spots in TimingConverter have casts that look redundant. In the keyframe loop, a value is added only when animVariantData is non-null, and there `node` is cast to ItemCollection before `items.addItem` is called on it. In the paragraph-effect path, `iterateState.fill` is cast to byte before it is assigned to `fillCtn.fill`. For the compiler to accept the plain assignments, `node` must already be declared as ItemCollection, and `fill` on AnimationPresets must be no wider than `fillCtn.fill`. If both are byte, the cast does no narrowing, so removing it cannot change a value. I should still check the two declarations to be sure no truncation was intended.

I am choosing to drop the casts rather than change the declared types, because the types are already right and touching them would reach into other code. Nothing else needs to change with this. Behavior stays the same. Existing tests that convert keyframes and paragraph-effect timing, with fill and iterate values, should keep passing, and that is enough to pin it down.